Every layer-drawing attribute dialog opens at a hard-coded screen position of 20,20, and this literal is repeated separately in each dialog class. Changing where these dialogs appear means editing every class by hand. The opening position should come from one shared place, so all the dialogs stay consistent and can be moved together.

Right now DialogDrawAttributePointGpx sizes itself, turns off resizing, and calls setLocation(20,20) just before the blocking setVisible(true). The same literal pair appears in the polyline, polygon, GPS track/route/waypoint, Exif, image, overlay image, sticky-note (Fusenshi) and komokuchi/jokenchi dialogs. Because of that duplication, no single edit can move them all. I'll point each call at shared X and Y values in EgnStaticDefine, which the viewer.egn package already uses for static definitions, rather than adding a helper method to every dialog or a common base class. A base class would mean reworking the inheritance of many JDialog subclasses.

Classes that don't already import EgnStaticDefine need the import. DialogDrawAttributePoint uses the fully qualified name instead. The call has to stay before setVisible(true), since the dialogs are modal and block there. The defaults should stay 20 and 20 so nothing moves visibly, and a check should confirm each dialog opens at those shared coordinates.